The Builder's withNativePositioningFallback(timeoutMillis) takes a timeout, but today the value changes the Android location request interval. The fallback still always starts after a fixed 5 s. The timeout should decide how long the SDK waits without an indoor location before Android locations begin. The request interval should keep its own default.

At present SdkImpl builds CompositePositioningEngine from the delegate, the motion engine and the main executor. The composite hardcodes availabilityTimeoutMs at 5000. That is the delay after start, or after a NotAvailable report, before it checks the nav filter again. Meanwhile the Builder's withNativePositioningFallback writes its argument into androidFallbackIntervalMs. So a caller asking for a 2 s timeout gets a 2 s location interval and still waits 5 s. I give the configuration its own nativePositioningFallbackTimeout, defaulting to 5000 so callers who don't set it see no change. The Builder writes to that field, and SdkImpl passes it into a new constructor parameter on the composite. I keep it separate rather than reuse androidFallbackIntervalMs, because the two mean different things and the interval should stay at its 4000 default.

Every other place that constructs the composite needs the extra argument, for example NativePositioningFallbackTest with 5000L. NativeFallbackTest should pin down three things. With a 2000 ms timeout there are no GPS requests at 1999 ms and exactly one at 2000 ms. That request's interval is still 4000. Stopping the SDK clears the request.